The variables that hold the injected style script in the WebView page-load handlers are named `css`. What they actually hold is a JavaScript snippet that creates a style element, so the name misleads readers. Rename them so they describe their contents, without changing behaviour.

In LaunchActivity's page-finished handler, the WebView is made visible and a string is built in a variable called `css`. That string is really JavaScript. It creates a `style` element, sets its innerHTML to a rule with !important colour, justification, line-height and font-size plus a font-family, and appends the element to document.head. The string is then passed to `webView.evaluateJavascript`. Because the variable is called `css`, it looks like raw stylesheet text, which is easy to misread as something that could be injected directly. I'm renaming it to `js`, since that describes what evaluateJavascript receives.

The same pattern appears in TrailsAdapter and HistoryAdapter, so I'll rename there too for consistency. I'm leaving the string contents, the try/catch and the early return untouched. The catch in LaunchActivity still skips super.onPageFinished on any error. Nothing new needs a test, because the injected script is identical. A quick check that the description text is still restyled after load should be enough.